The review list's paging code is written against opaque types such as g1_2, Q0_2 and Y0_2, and every page item is untyped Any. Nobody can tell what it does. It should use the real paging library types and be typed to review entities, so the behaviour can be read and checked.

Today the factory that CollectionFlowCollector hands to the pager implements () -> g1_2<Int, Any>. What these types mean is unclear. From how they are used, g1_2 is the paging source base class and Q0_2 the paging data. The items are typed as Any, so the screen gets no static type for what it renders. ReviewModel.pagingSource returns a ReviewPagingSource, which is being moved to PagingSource<Int, BookReviewsEntity>. The factory has to match: its supertype becomes () -> PagingSource<Int, BookReviewsEntity> and invoke returns that type. Keeping Any here would no longer line up with Pager's value type in the collector.

The body stays the same. Each call still builds a new source wired to IsRefreshCallback(reviewModel), and that matters because Paging requires a fresh source after each invalidation. The same retyping has to run through CollectionFlow, CollectionFlowCollector and the collectionFlow property, and the screen that collects the list probably needs a look too. A test should check that invoke returns a distinct source on every call, and that a load reports false through the refresh callback.